Our storage implementations still expose state through Java-style method pairs such as getCategoriesTags/setCategoriesTags and getCategoryCountsFlow. Kotlin callers have to write getX() and setX(value) where plain property reads and assignments would be natural. The storage interfaces are moving to Kotlin properties, and the categories storage has to follow so the module compiles against them. Callers should read and assign tags, info and the counts flow as properties. Reads must still go to the file each time, and the fallback-to-defaults behaviour and the asynchronous pinning behaviour must not change.

Right now CategoriesStorageImpl has getCategoryCountsFlow, which returns pinnedCategoriesFlow. getCategoriesTags reads "cached_categories_tags_v1". It decodes the content as JSON, prints the stack trace on failure, and falls back to Defaults.emptyCategoriesTags. setCategoriesTags encodes the value with CategoriesTags.serializer() and saves it under the same key. getCategoriesInfo and setCategoriesInfo do the same with "cached_categories_info_v1" and Defaults.emptyCategoriesInfo. toggleCategoryPinned launches a coroutine that swallows exceptions. The CategoriesStorage interface is being reshaped together with the other storage interfaces into vals and vars. This class no longer overrides anything valid, so it has to move with the interface.

I'll turn the tags and info pairs into var properties with a custom get() and set(data), and the counts flow into a val with a custom getter. The doc promises a file read on every call, so a backing field or a cached StateFlow would quietly change the semantics. The computed getter keeps it a fresh read each time. The setters keep the same encode-and-save body. The pinning method's body stays untouched, but the interface now calls it removeCategoryTag, so the override has to carry that name. Its doc still talks about toggling and the body still toggles. I'll flag that to whoever reviews the interface naming. The KDoc on categoriesInfo still points at getCategoriesTags and could use updating.

Every call site that used getCategoriesTags(), setCategoriesTags(x), the info pair or getCategoryCountsFlow() has to become property access or assignment. The test doubles implementing CategoriesStorage need the same reshape. Tests should pin down four things. A missing, blank or undecodable file reads back as the defaults. A value assigned through the setter reads back equal. A change to the file after construction shows up on the next read. Calling the renamed pin method twice with the same id leaves it unpinned once the launched work finishes.